When a user opens the downloaded modules tab, asks for a video's details and then closes the tab, the download tracker keeps that tab's download view model as a listener. Every later download event is still delivered to a view model that no screen uses. The view model is never released, and it keeps reacting to downloads it should no longer hear about. Once the screen is gone, its view model should stop receiving download updates, and a test should prove this.

VideoDownloadViewModel registers itself with the app's download tracker, probably in the path reached through onDetailsRequested. When the owning fragment goes away, onCleared only clears the disposables. Nothing undoes the registration, so the tracker still holds the view model. When the tracker later runs onDownloadChanged for a finished download, the stale view model still updates its getDownloadCompleted LiveData. That is a leak, and it is work done for a screen that no longer exists.

The fix belongs in onCleared, because it is the one lifecycle point where the view model knows it is finished. I will call removeListener(this) on the tracker obtained from AppComponent for the application. I use a safe call, since downloadTracker() may be nullable here. Removing a listener that was never added should be harmless, but that is worth a quick check in the tracker. I prefer this to having the fragment unregister in onDestroyView. The view model does the registering, so it should own the cleanup, and a fragment-side removal would miss configuration-change cases where the view model outlives the view.

The test in DownloadedModulesFragmentTest pins down the behaviour. It hosts DownloadedModulesFragment in an AppCompatActivity and gets the fragment-scoped VideoDownloadViewModel through ViewModelProvider. It triggers onDetailsRequested for an item with id "v1", then pauses, stops and destroys the activity so the view model is cleared. It then sends a completed Download for a "v1" request straight into the tracker's onDownloadChanged and asserts that getDownloadCompleted() is still null. Without the unregistration, that value would probably be set and the assertion would fail.